The assign-user measurement source still uses the old module-local JSON converter and the `syncPost` call. The rest of the networking code is moving to the shared client, so this source should use the shared classes and keep the same behaviour.

`AssignUserSource` builds its request params and posts them to `store.getAssignUserUrl()` through `MeasuredDataStore.httpClient.syncPost`. It then parses the reply into an `IntResponse` with `JsonConverter.fromJson` and emits only the data field. The sibling sources are being moved over the same way: `IdsStringSource` and `JoinedIdsSource` go from `syncGet` to `get`, and `CacheMeasurementsSource` goes from `syncPost` to `post`. This one should match them, so it keeps compiling as the old client classes go away.

I'll import `ApiUrls` aliased as `JsonConverter`. That way the `fromJson` call stays as it is, and I don't rename every call site. I still need to confirm that `ApiUrls.fromJson` takes the same JSON and class arguments.

The bigger risk is `post`. The code reads its result on the next line and parses it right away, so `post` must be a blocking call that returns the reply, just as `syncPost` did. I need to check that before relying on it.

A test should pin down three things: the request goes to the assign-user URL with the ids and `assignUserId` parameters, the parsed response's data field is what gets emitted, and nothing else from the `IntResponse` is emitted.